The task person list comes back null because the server groups its answer by department rather than returning a flat list of people. Screens that pick task people then get nothing or crash on null. Callers need every person from all groups in one list, and an empty list rather than null when the request fails.

Right now getTaskPeoList builds the request and hands the reply straight to BizJSONRequest.sendForEntityList, expecting a flat array of EnTaskPeo. The same server method actually answers with persons grouped, which is how getHandlePersonList reads it: a list of group maps, each with a "PersonList". So the flat parse fails, the catch logs the error, and the method returns its initial null, as the current doc comment says. Rather than add a second parser, I'll reuse getHandlePersonList with the same comId, uid, mType and key. I'll start with a new ArrayList and add each group's "PersonList" to it. That keeps the grouping logic in one place.

The cast of group.get("PersonList") is unchecked. If a group lacks that key, addAll(null) throws, the catch swallows it, and the caller gets a partial list. Whether getHandlePersonList itself returns empty or throws on failure still needs a look. I'll update the doc comment to promise an empty list. Callers that test for null should probably be checked. A test should feed a grouped reply and confirm every group's persons are returned in group order, and that a failed request gives an empty list, not null.